In the room-invite-fans screen, loading the invite info and sending the fan invite both call the returned streams through the unclear one-letter methods `k` and `y`. These should use the standard, readable error-hook and subscribe calls, so the code is understandable and keeps working with the reactive library's normal API.

Right now both the fetch path (`getRoomInviteFans`) and the invite path (`setRoomInviteFans`) in `RoomInviteFansActivity` chain `.k(...)` with an error lambda and `.y(...)` with a success lambda. From how they are used, `k` probably acts as an error side-effect hook and `y` as the terminal subscribe. The names hide that meaning, and they are unlikely to match the library's public API. My plan is to replace them with `doOnError` and `subscribe` and to keep the same lambdas: `handleLoadError`/`showInviteInfo` and `showInviteError`/`handleInviteResult`.

`doOnError` followed by a single-argument `subscribe` leaves no error consumer on the subscription itself. Depending on the RxJava version, an error could still reach the global error handler after the hook has run. I still need to check that this matches what the old chain did rather than silently changing it. I also need to confirm the return type of the `RoomInviteFansModel` methods supports these operators. A test should check that a success calls the info/result handler and a failure calls the error handler once.